When I open Settings from the player's menu and switch off the remaining-time display, going back still leaves the player showing the "- " countdown. Returning to the same player screen should immediately show the song length instead, without reopening the player.

The existing test only checks that a freshly started player shows the total-time label with a leading "- " when the remaining-time option is on. The player probably reads that preference once, when it builds its views, and never looks at it again. So when Settings is opened on top of the player and the option is changed, the player activity survives underneath and keeps its old mode. The fix likely belongs in the player's resume path: re-read the preference there and redraw the time label. A restart or recreate of the activity would be heavier and would lose the playback screen's state.

In the test I open Settings through the player's own settings menu item. I tap THEME and then the second entry to switch the option off, and press back twice. I assert with assertSame that the top activity is still the same player instance, so the test really covers resume and not a new launch. Then I check that the label matches a plain length in the form \d:\d\d.